CancellationReasonsRequest_Factory declares its providers and its marker annotation with unclear names, c_2 and e_2, instead of the standard injection types. Code that holds ordinary javax.inject.Provider instances cannot pass them to its constructor or to create() without adapting. The factory should take standard providers and carry the usual Dagger-generated marker, like the sibling request factories, so wiring stays uniform and readable.

Today the factory keeps two fields, networkServiceProvider and broadcastServiceProvider, typed as c_2 of NetworkService and c_2 of BroadcastService. Its constructor and its static create() take the same c_2 types, and the class is annotated with e_2 from dagger.internal. What c_2 in p7 and e_2 actually are is unclear from the names. The class still implements Factory of CancellationReasonsRequest, so the component probably feeds it standard Provider instances. The mismatch in parameter types is the real friction, and the same pattern shows up in the other request factories that take network and broadcast providers, such as AddFavoriteRequest_Factory, BrandByIdRequest_Factory and CancelOrderRequest_Factory.

I want to keep the factory's behaviour and only change its types. I will switch the imports to javax.inject.Provider and dagger.internal.DaggerGenerated, then retype both fields, both constructor parameters and both create() parameters. I could add an adapter from Provider to c_2 at each call site, but that spreads an unclear type further instead of removing it. The fields stay unvalidated, so a null provider still fails only when get() runs. Callers of create() or the constructor that build c_2 values still need a look to confirm they compile against Provider. A test should check that create() accepts plain Provider instances and that get() returns a CancellationReasonsRequest built from them.